Code that reads or fills messages and threads calls accessors like realmGet$body() and realmSet$id(...) instead of the model's own fields. These names are unclear, noisy, and tie screens, adapters and the SMS sender to persistence details. I want every caller to use the model fields directly (body, type, typeMMS, date, dataMMS, id, and so on), with message display and sending unchanged.

The message detail adapter decides direction from realmGet$type() == 1 (inbox on the left, otherwise right). It formats realmGet$date() for the date label and picks content by typeMMS. For 8 it loads the body as a sticker url through Glide and clears the text. Otherwise, if realmGet$dataMMS() is non-null, it decodes those bytes into a bitmap. Otherwise it hides the image. I am keeping all of that logic and switching each read to the plain field: item.type, item.typeMMS, item.date, item.body, item.dataMMS. The same switch covers the reply and content fragments, which build sticker and text messages and delete type 3 rows, and SmsController, which sets type 5 on failure.

I am not adding a getter/setter layer, because the model already has the fields and a wrapper would just repeat the odd accessor pattern under new names. I still need to check two things. The fields must be visible to these packages. Reads on managed objects from live RealmResults must still return stored values, which probably depends on the Realm build plugin rewriting field access. A test should confirm that an inbox item is left-aligned, that typeMMS 8 shows the body url as an image with no text, that dataMMS bytes are decoded, and that the date label matches the stored date.